The auth continuation classes still refer to the old remote gateway implementation class and the old secure-storage save method. Both have since been renamed, so the forgot-PIN flow no longer compiles. It should match the current auth repository and storage APIs, while the server call and the conditional PIN save behave as they do now.

ForgotPinContinuation casts authManager.authRemoteGateway to AuthRemoteGatewayImpl and calls api.forgotPin with a ForgotPinRequest built from userId. After that it saves pinCode, if it is non-null, through secureStorage.save under "KEY_PIN_CODE" using pinStorageKey. The gateway implementation is now AuthRepositoryImpl in app.auth.repository. The storage write used across the auth code is now putStringWithCipher, which the other PIN-saving call sites also use. That makes the old import and the save call stale.

I'm keeping this narrow. I'll swap the import and the cast target, and switch the call to putStringWithCipher with the same key, pinStorageKey and value. The order stays the same: the save runs only after forgotPin returns without throwing, and a null pinCode still skips storage. The sibling continuations (logout, create/activate JalraFen) need the same rename, and AuthManager's members must be accessible from outside. A test should check that a failing forgotPin stores nothing and that a null pinCode never touches secureStorage.